The bindable view models and generated binding classes for team selection notify changes with raw integer property ids such as 216, 269 or 47. Those numbers are only valid for one particular build of the generated binding-id table. As soon as any bindable property or layout variable is added or renamed, the ids shift, and these classes quietly start refreshing the wrong views or none at all. Nothing fails at compile time. Every change notification and variable check should refer to its property by name, so it stays correct as the binding ids are regenerated.

Today each setter in PlayerTypeVM calls notifyPropertyChanged with a hard-coded number. setTitleText sends 216, setMinText 219, setMaxText 70, setTypeInfo 369, setMaxCount 383, setEnabled 266, setCountState 47 and setSelectedCount 269. Nothing ties those literals to the generated BR ids. The table is probably rebuilt, and renumbered, whenever the set of bindable names changes. After that, a literal can point at a different property, and the only symptom is a view that stops updating. The same literals are spread across PlayerViewModel, TeamSortingViewModel, PlayerSelectionVM, CountersBinding and SortOptionsBinding. So the fix has to cover all of them together, or the shared ids drift apart again.

I am replacing each literal with the BR constant that currently has that value: 216 becomes BR.playerType, 47 becomes BR.countState, and 0 in the onChange handlers becomes BR._all. This keeps runtime behaviour byte-for-byte the same, because observers still receive exactly the ids they receive now. I am deliberately not renaming ids to match the setter names. Some mappings read oddly, such as min text under playerTypeId and enabled under selected. Changing them would alter which bound expressions refresh, and that needs its own check against the layouts. I am also not switching to notifyChange(), which would hide the problem by rebinding everything on every set. Each file needs the com.app.dream11.BR import, including the generated binding classes whose setVariable branches compare against these ids.

A test should register an OnPropertyChangedCallback on PlayerTypeVM, call each setter, and assert that the reported propertyId equals the expected BR constant. It should also check that the current BR values still equal the old literals, so this conversion provably changes nothing.